The field names in LocSaveService are misleading. The field holding a BatteryLevelReader is called `locationStore`, and the field holding a LocationService is called `serviceController`. An int field named `speed` sits next to them and is probably meant to hold the battery level. Anyone reading the service is pointed the wrong way. Rename them so each name says what the field holds, with no change in behavior.

In LocSaveService, onCreate builds a `com.braravel.ambameter.util.BatteryLevelReader` and stores it in `locationStore`. It builds a `com.braravel.ambameter.support.LocationService` and stores it in `serviceController`, and onDestroy calls `serviceController.stopUpdates()`. Neither name matches its type, and `locationStore` even suggests a persistence layer that isn't there. The int `speed` appears next to `longitude` and `latitude`. Judging by the reader beside it, it probably means a battery level, but I still need to check how it is used in the rest of the class. I'll rename the three fields to `batteryReader`, `locationService` and `batteryLevel`.

This is a pure rename. The types, the construction order in onCreate and the teardown in onDestroy all stay the same. I'll keep the fully qualified type names rather than adding imports. `LocationService` clashes in spirit with this class being a Service, and importing it could confuse readers or collide with other symbols. Every use of these fields across the class, including any runnable body that reads `speed` or calls the reader, has to be updated, or the build breaks. I should also check that no other class reaches these package-private fields by name. No test needs to change the expected behavior. The service should still start, schedule updates and stop both location sources on destroy.